In NetworkState, the private helper that fetches the active network is named getActiveNetworkInfo2, with a trailing "2" that means nothing and suggests a second variant that does not exist. It should carry a plain descriptive name, so the code reads clearly and doesn't mislead maintainers.

The helper gets the ConnectivityManager from App.getContext() and returns its activeNetworkInfo. isNetworkAvailable calls it and returns true only when the result is non-null and reports isAvailable. Nothing in the object explains the "2" suffix, and no other variant sits beside it, so the name is just noise. The fix is to rename it to getActiveNetworkInfo and update the one caller. The function is private, so nothing outside NetworkState can depend on the old name. I'd still do a quick project search to confirm that.

This is purely cosmetic. The null check, the isAvailable condition and the comment warning that availability does not guarantee working communication all stay as they are. No new test is needed. The existing behaviour, false on a null NetworkInfo and otherwise whatever isAvailable says, should still hold after the rename, and a successful compile proves the caller was updated.